Three tests in the map tab test class repeat the same four-line check that a purchase screen was opened: they fetch the next started-for-result activity, assert it targets BuyActivity, and compare the start and end station names in its extras. Only the activity and the two names differ. The duplication makes the tests noisy, and any change to how the purchase intent is checked has to be made three times. I want the tests to say "the purchase screen opened from here with these stations" in one readable line each, with every current assertion still in force.

Right now, the map-tab test that waits 500 ms on the main looper, the query test that picks stations and clicks bt_up, and the similar query test using spinner3 all open-code the same check. Each calls shadowOf(activity).getNextStartedActivityForResult(), asserts the component class name equals BuyActivity, then casts the "startstation" and "endstation" serializable extras to StationInfo and compares stationname. Two of them go on to use the IntentForResult afterwards: one checks requestCode is 300, and another checks the start station's posx is 455.

The repetition is the only problem. Nothing is broken, but the duplicated block hides the assertions that are specific to each test, namely the request code and the map position, behind boilerplate.

I'll write a private static helper in the test class that takes the Activity the purchase was launched from plus the expected start and end names. It runs the same four steps and returns the IntentForResult so callers can keep asserting on it. Returning the value matters. Without it, the requestCode and posx checks would need a second call to getNextStartedActivityForResult, and that call would find nothing because the queue has already been consumed. The parameter should be android.app.Activity so both main and query fit, which means adding that import. I'm keeping the helper next to the other private helpers near the bottom of the class, with a short doc comment.

Order and strictness have to stay the same. The class-name assertion must still run before the extras are read, so a wrong target fails with a clear message rather than a cast or null error. The extras keys stay "startstation" and "endstation". In the first test, the assertNull on peekNextStartedActivity before idling is untouched, and so are the assertions afterwards that the text fields reset to "起点" and "终点". The posx assertion still casts the extra itself, and that's fine.

No production code changes. The tests should pin down exactly what they did before: the activity started, the stations passed, plus the per-test extras of request code 300 and posx 455. Running the three tests before and after should give identical outcomes.